On a short screen, such as 320×240dp, a dealt tarot spread is taller than the screen. The lower cards are cut off and cannot be reached or opened. The spread should scroll when the user drags it. A drag must not open a card. A card should still open when tapped wherever it currently shows. Its title and its opened face should move along with it.

In the game activity the spread's cards, their titles and the opened card sprites are probably attached at fixed scene positions. On a 240dp-tall screen the lower positions of the "love" spread from "1.tm" then fall below the visible area, and nothing lets the user reach them. I want the card content on one scrollable container that the activity exposes, so that the whole spread moves together. Moving the camera would also shift fixed UI. Hit-testing would then have to agree with the moved children, which a container gives for free through scene coordinates.

The test runs under a short-screen qualifier and deals the spread with the existing dealtGame helper. It checks that the scroll container exists and that the fifth card and its title hang from it. It drags from y 300 to 250 and expects the container at y −50, so scrolling follows the finger one to one, and the drag must leave the card closed. It then taps at the card's scene position plus a small offset and expects the card to open. The opened sprite must be parented to the container, otherwise it would sit still while the rest scrolls. The saved-reading detail screen needs the same treatment, with its own test.